The cart screen crashes when `showError` receives a null error message, because it force-unwraps the message before checking for "Expired". A null message should instead fall through to the ordinary toast, the way a non-matching message already does, so a missing message never crashes the cart.

Right now `CartActivity.showError(errorMessage: String?)` accepts a nullable message but immediately applies `!!` before calling `contains("Expired", false)`. Any caller that passes null, such as a presenter relaying a failure with no text, throws a NullPointerException. The doc comment even says the message "must be non-null", which is a requirement the signature never enforces. The fix I want is a null-safe call compared against `true`. That treats null the same as a message without "Expired", so it reaches the toast branch. The case-sensitive match stays as it is, so "expired" still goes to the toast. I'll rewrite the comment to say this.

I could tighten the parameter to `String`, but the override's nullable type comes from the view interface, and callers may legitimately have no message. CartFragment's `showError` gets the same treatment, with its parameter widened to `String?`. Tests should check three cases: null shows a toast without crashing, "Session Expired" opens the dialog, and lowercase "expired" shows a toast.